The social content-belt item binding is still typed against the old `SocialItemViewModel`. Its concrete binding now expects the content-belt social item view model from the `com.renvolia.templateapp.viewmodel` packages. The abstract binding's `mViewModel`, `setViewModel` and `getViewModel` should use that same type, so the pair agrees, compiles, and hands callers the model they actually set.

Today `HomeContentBeltSocialItemViewBinding` imports `app.di.strings.SocialItemViewModel`. It declares its `@Bindable mViewModel`, the abstract `setViewModel`, and `getViewModel` with that type. The concrete `HomeContentBeltSocialItemViewBinding2` is being moved to `ContentBeltSocialItemVM`. Its override of `setViewModel` would then no longer match the abstract signature, and its assignment to `mViewModel` would not type-check. The sibling bindings (advert, track, schedule, on-demand activity) are getting the same move to the `viewmodel` package types, so I am keeping this one in step.

I swap the import and the three type references for `ContentBeltSocialItemVM`. I leave the view fields, the constructor and the comments alone. I am not widening the setter to a common supertype. `setVariable` in the subclass already casts to the exact class, so a narrow type matches what data binding will pass. Any callers that build or fetch the social item model through this binding probably still name the old type and need a look. A build-level check is the useful test: the subclass compiles with `@Override`, and `getViewModel` returns the instance that was set, or null before any set.